In ServerUrlUtils, the variable that holds the matched server base in getRealUrl is called "tem", which says nothing about its role. The helper getFieldValueByObject also takes a parameter misspelled as "filedName". Both make the URL-mapping code harder to read. I want clearer names with no change in behaviour, and the existing comments should match the new names.

When useArentiServer is set, getRealUrl picks a base, either UserRequestManager.apiUrl or FenrofenSmartSdk.apiServer, whichever the api string starts with. It strips that base with replace and then looks through ServerUrl's declared fields for one whose value equals the remaining path. On a match it appends the ArentiServerUrl field of the same name to the base and returns the result. The local "tem" plays the base role from start to finish, so I am renaming it to "base". I am also fixing "filedName" to "fieldName" in the private helper. Both are plain renames. The condition order, the replace call, the first-match return, and the passing of the Class object to field.get all stay exactly as they are.

The explanatory comment names the variable ("tem is empty"), so I am updating it too. Otherwise it would describe a name that no longer exists. The comment about replace removing every occurrence and the one about static fields ignoring the get target are still accurate, so I am leaving them. The helper is private, so no callers elsewhere need touching. Tests should confirm that mapped, unmapped and base-less paths all resolve exactly as they do today.